The buy-level pay success screen shows the paid amount as raw cents text straight from the order, with no currency sign or decimal formatting. It should show the amount formatted as money with the currency prefix, like the other pay success screens, so users see a correct price.

Right now the binding for the buy-level pay success layout sets mboundView4 to order.paymentAmount as-is, whenever either dirty flag in the 0x42 mask is set. That field is the cents text that ProductOrderIntentBuilder.setPaymentAmount puts on the order, so the user sees something like a bare integer of cents. PaySuccessActivity is being changed to prefix R.string.money and pass the amount through MoneyFormatter.getInstance().formatMoney. I will do the same here so both screens agree, instead of formatting earlier in the intent builder, since other readers probably rely on the cents text.

The null case has to stay: when order is null the view still gets null, and the formatting happens only inside the non-null branch. The resources come from getRoot() because the binding has no context of its own. A test should open the buy-level success screen with a known cents amount and check that the text is the currency sign followed by the formatted value.